The storage class in app.content is called StorageManager2. That name says nothing about what the class does, and it hints at a first version that does not exist. It should get a name that describes its job of managing playlist content storage, and every caller should use the new name.

Today TwoIdTaskRunnable, in its case 4, casts its target to StorageManager2. It then calls deletePlaylistData on the writable database from the instance's database property, and it sets the Ref.BooleanRef flag only after that call returns. The class also appears in ContentDeleteTask, FileKeyComparator, LazyLoader, the PlaylistContentDeleteLambda extension, the SportsUpdateCoroutine callback, and both playlist management view models. The only problem is the name. Behaviour is fine. So this is a pure rename and no logic changes. The class declaration and its KDoc get the new name, and every import, cast, constructor call and static helper call (getSize, buildProgress, addStep, compactDatabase) follows.

In this file only the import and the cast change. I am keeping the local variable name storageManager2 so this stays a minimal rename. A stale cast or import anywhere would fail to compile, or fail at runtime if the cast is untyped, so I still need to search the rest of the project for leftover references, including reflection or string use. A compile plus the existing delete-path tests should cover it. They should confirm that the flag is still set only after deletePlaylistData succeeds.